When the bookshelf merges download records into its book list, the per-item refresh code switches to the main thread a second time, even though the whole merge already runs there. The comment next to it says the update is published directly, so the code contradicts its own explanation. The block's indentation is also off, which makes its nesting hard to follow. The merge should publish each changed item straight from the main-thread loop, with the same rules for status, progress, unpacked state and update flags as today, and be easy to read.

In BookShelfViewModel the merge loop already sits inside `withContext(Dispatchers.Main)`, and `isInMainThread("2")` checks that. For each item that has a download entry in `f2dmap`, it copies status and progress and clears `unZip`. If a local entry exists in `bookmap`, it sets `unZip` only when the status is `Status.COMPLETED`. It sets `hasUpdate` when the file name of `download.url` differs from that of `item.url`. It then wraps `isInMainThread("3")` and `itemMutableLiveData.value = i` in another `withContext(Dispatchers.Main)`. That inner switch adds nothing: we are already on Main, so it only adds a suspension point and an extra nesting level. The adjacent comment already says the update is published directly.

I'll remove the inner `withContext` and re-indent the block so the nesting matches the logic. The thread check and the `setValue` call stay inside the `download != null` branch, as they are now, so only items with a download record emit an index. I'm keeping `setValue` rather than switching to `postValue`. `setValue` delivers every index to observers in order. `postValue` could merge several rapid updates into one, and the adapter would then miss rows. The cleanup of `bookmap` keys after the loop stays where it is.

Without the inner switch, the whole loop runs in one pass on Main with no suspension. That is fine for a list of this size. A test should check that each item with a download record produces exactly one emission of its index, and items without one produce none. It should also check that `unZip` is true only for completed downloads with a local entry, that `hasUpdate` follows the file-name comparison, and that matched ids are removed from both maps.